The profile Redux store binding takes its ReduxMachine dependency under the name profileReduxStore. The provider that supplies it is called profileReduxStoreProvider. That is misleading, because the value is the machine that gets wrapped into a store, not the store itself. The generated factories even need a comment to warn readers about it. The parameter should carry a name that says it is the reducer/machine, and every factory that mirrors the provider method should say the same. That way nobody mistakes the input for the output when reading or debugging the dependency graph. Behaviour must stay identical.

Today providesProfileReduxStore in the companion of ProfileFragmentModule takes a ReduxMachine<ProfileState, PresenterAction> named profileReduxStore and returns ReduxStore(profileReduxStore). The factory classes follow that name. They hold a Provider field called profileReduxStoreProvider, and each get() calls provideInstance. That resolves the machine through profileReduxStoreProvider.get() and hands it to the proxy method, which wraps the module call in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Since the name suggests a store, one factory carries a comment saying the provider "supplies the ReduxMachine argument, not a store". The companion factory's class doc says "Despite its name".

The root cause is simply the parameter name in the Kotlin provider method. The factories take their field, constructor, create() and proxy parameter names from it. So I rename it at the source to profileReducer and bring both factories in line: profileReducerProvider for the Provider and profileReducer for the proxy argument. I could instead keep the old name and strengthen the comments. But that keeps the wrong name at every place a reader is likely to look, and the comments only exist to excuse it. Renaming the type is not an option here, since ReduxMachine is the real type and is used elsewhere.

Nothing changes at runtime. The provider is still asked on every get(), with no caching, and a null result still throws NullPointerException with the same message. The machine is still resolved before the module is called, so failures inside that provider still surface from get(). Other code calls create() and provideInstance positionally, so it should be unaffected. I should still check the generated component code and any hand-written callers that use named arguments for providesProfileReduxStore, because a Kotlin caller using profileReduxStore = would break. I will trim the comments that explained the old name. In the companion factory's class doc I drop "Despite its name" but keep the note that each get() asks the provider again and calls the module again.

A test needs only to pin behaviour. Building a store from a provided machine returns a ReduxStore that wraps that machine. Each get() invokes the machine provider once. A null return from the module still yields the same NullPointerException message.